Several plan and add-on checks in the jobs inventory (the discounted add-on, base-plan change, data rollover, Circles Infinite and the bill waiver) call view models directly instead of going through the screens a user reaches. So they can pass while the real screen or link is broken. They should start from the Home banner or a deep link, tap what a user taps, and end on the backend effect.

On the Circles Infinite manage screen, tapping a row subscribes at once. It should first ask for confirmation, showing the product's text and price.

Tapping the Shop and Vouchers tabs by their text is unreliable and needs fixing.

Today several tests in PlanJobsTest use koin to fetch a view model and call it directly. DiscountAddonViewModel gets a hand-set requestMeta. PlanUpgradeViewModel is loaded with Action.Load. UnlimitedDataRollOverViewModel has fetchRollover called on it. CirclesInfiniteViewModel gets a raw submitFeedback. The bill waiver test builds a bare SubscriptionBillFragment through show. None of them checks that a user can reach the screen, that the screen renders the data, or that its buttons send the right request. I want each one to open the real entry point instead: the Home banner's "See the offer", or the deep links upgrade/baseplan, data-rollover, manage-unlimited-xp-benefits and claim-subscription-bill-waiver. Each should then assert on what the screen shows, and the discount, rollover and Circles Infinite ones on the backend state through subscribed.

Driving real screens exposes a weakness in the current helpers. The helper called find walks the view tree and returns the first visible TextView whose text contains the string. That works for shows, but tap needs the control. "Asia roaming pass" also matches the banner line "Asia roaming pass 30% off", and "Buy" or "Apply" can be part of a heading. I'm changing the view lookup to take an exact flag. In exact mode a TextView matches only when its whole text equals the string. The lookup collects every match and prefers a clickable one, falling back to the first match. tap uses exact matching and then still climbs to a clickable parent. shows keeps substring matching, because headings and messages are checked by containment.

The bottom bar is a separate case. Its labels show only on the selected item, so "Shop" and "Vouchers" are probably not visible as text when the tests look for them. A new tab helper takes the menu view under R.id.bottomNavigationView. It picks the MenuView.ItemView whose getItemData title equals the requested title, asserts that the item exists, clicks it and idles the looper. shopTabListsOffers and voucherMarkedUsed switch to it.

There are some timing edge cases. type runs right after open, so on the promo-code screen it may act before the field is laid out. I add a shows check for "Apply code" first, and a shows check for "Streaming 3 months" before the first "Buy" tap on the product page. For the bill waiver, the file picker is outside the app and cannot be driven. So after checking the heading, I take the fragment by the tag "SubscriptionBillFragment" and set the URI the picker would return. Whether that tag matches how the link route adds the fragment still needs a look.

For Circles Infinite, the manage fragment's onPopupAction currently calls submitFeedback immediately. I want a confirmation dialog first. Its title is the popup's title. Its message joins the description and price, skipping empty ones. The positive button uses buttonTitle, or okay when that is empty, and submits. Cancel dismisses, and any existing alertDialog is dismissed before a new one shows. The rows would otherwise go stale after a change, so the fragment also observes feedbackStatus and refreshes when it reaches 1. The rollover and base-plan screens probably need matching fixture data and routing elsewhere, and those still need checking.

The tests should pin down these outcomes. The banner opens the "30% off" popup, and its button subscribes roam-asia. The base-plan link shows "Premium 999" and "Change to Premium 999". The rollover flow shows "3.1 GB", walks through the reason, feedback text, confirmation and "OK", and ends unsubscribed from rollover. The Infinite XP row shows "NT$150" before "Subscribe" turns infinite-xp on. The imports for the view models no longer used get dropped.